The slide class has fallen out of step with the rest of the presentation model. Its notes handling still uses an older notes type and older field names, and its layout search and notes loading still call document and package lookups by names that the rest of the code no longer uses. The slide class should work against the current notes-slide type, the current slide-master accessor and the current part loader, so the module builds and behaves as one model. Loading, caching, replacing and reference-counting of a slide's notes should keep working exactly as before.

Today SlideNode keeps its notes in a NotesPart field. getNotes resolves the notes target through the slide's rels, rewrites "../" to "/ppt/", loads the part with owner.loadDeclaration, and builds a NotesPart whose declaration and parent fields it fills in before returning a retained reference. The layout search walks the masters with document.masterListAt. Nearby code is moving to one naming set: retain instead of acquire, getPartName, partRef for the loaded XML, addEntry for content types, and getXmlDocument for relationship parts. SlideNode still uses the old names, so it no longer lines up with the model around it.

I will switch the field, the getNotes return type, the setNotes parameter and the casts after retain() to NotesSlidePart. The loaded declaration goes into partRef and the back-link into slide. This matches how the master code already stores its loaded XML in partRef. The master lookup becomes getSlideMaster, and the part load becomes loadPartByName. I am only renaming here. The lazy-load structure, the null checks, rels.release() and the identity check in setNotes all stay the same, so the reference-counting contract does not change. I also need to check whether the layout search releases the master list it gets back, because the master accessor on the id table says the caller releases what it returns. Any other callers of getNotes or setNotes, and any code that reads the old declaration or parent fields on the notes object, will need the same updates.

A test should load a slide that has notes and check three things. First, getNotes returns a retained NotesSlidePart whose partName, partRef and slide back-link are set. Second, a second call reuses the cached object. Third, calling setNotes with the object already held does not release it, while calling it with a different object releases the old one. The layout lookup should still find the right master after the accessor change.